The network-error toast in the list screens sets its duration with a bare 0. The number says nothing about intent, so it looks like a mistake and is easy to misread. The duration should be stated plainly as the standard short toast length, and the toast should keep behaving as it does now.

Right now showNetworkErrorToast in ListPresenter builds a BottomToast using the error_network string and a 60dp offset from PixelUtil.dip2px, then calls setDuration(0) and show(). Zero is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps the behaviour the same and makes the intent readable, so I add the android.widget.Toast import. BottomToast is probably a Toast subclass or wrapper that accepts the standard duration values. I should still check that its setDuration doesn't read the argument in some custom way, such as milliseconds. If it did, 0 and LENGTH_SHORT would still agree, but the meaning would be different.

Other presenters may also pass raw 0 or 1 to setDuration, so I'll search for those too. Since nothing about the behaviour changes, a test only needs to confirm that the toast still shows with the short duration when a network error happens.